On the QR riding screen, the menu opened from the menu icon has one row, but its label does not show the entry's name, "使用说明". Users cannot tell what the row opens. The row should show that name, and tapping it should still open the usage-instructions page.

PopupRidingAdapter.getView inflates item_popup_riding and sets the icon from getIconRes(). It fills tv_popup_title from the item's getTitle(). The item also has getName(), which is probably the field meant as the row's visible label. getTitle() probably holds something else, so the row does not read "使用说明". I bind the label from getName() instead. I leave the item data alone: rewriting the title field to match the label could disturb whatever uses that field, perhaps the click handler that builds the page. The label is set on every getView call, so a reused convertView still gets the right text.

In QrJobsTest, right after the trip-to-fill check, I press iv_menu and idle briefly. Then I take the latest popup window from the shadow application and find lv_popup. I assert that row 0's tv_popup_title reads "使用说明". I then perform an item click on that row and assert that the next started activity carries a "title" extra of "使用说明". That pins down both the visible label and that the row still leads to the right page.